The order-receiving list screen can crash when the ticket list finishes loading after the user has left it and its views are gone. The shared push agent also keeps a reference to the fragment after its view is destroyed. A late response should be ignored quietly, and the fragment should be released.

Today the fragment registers an OnDataListener with mPresenter. Its setData callback goes straight to reading bean.getTicket_list() and toggling noData and the list views. onDestroyView calls unbinder.unbind(), which nulls the bound views. The existing comment says the push handler already checks mRecyclerView for exactly this case. The list listener has no such check, so a getTicketList reply that arrives after the screen is torn down probably dereferences a null view. I'll give setData the same early return on mRecyclerView == null, so both paths share one signal. I'd rather do that than try to cancel the request, which the presenter may not support.

The fragment also installs its own handler on PushAgent, and PushAgent is a singleton. After onDestroyView that handler still pins the fragment. So I'll reset it to a plain UmengMessageHandler there. A test should build MainActivity, destroy it, then deliver the pending getTicketList reply and confirm nothing crashes and the request was actually served.